The alarm-notice DAO's public methods have misleading or misspelled names. The upsert methods are named after "users", `getAlarNotices` has a typo, and removal is `removeUser`. Callers and tests read as if they handle users rather than alarms. The method names should describe alarm notices, so the code is easier to follow and to search.

`AlarmNoticeDao` stores alarm notices keyed by uid, type and alarm id. Its methods read as leftovers from a user DAO: `addorUpdateUser`, `addorUpdateUsers`, `removeUser`. The getter is also misspelled as `getAlarNotices`, and the batch method's parameter is just `temp`. I am renaming them to `addOrUpdateAlarm`, `addOrUpdateAlarms`, `getAlarmNotices` and `removeAlarm`, and calling the list parameter `alarms`. The SQL bodies and the batching behaviour stay as they are. I am renaming outright rather than keeping deprecated aliases, because the callers are probably all inside this project and a single clean name avoids two spellings living side by side.

Every call site then has to follow. `APPWebActivity` calls the batch upsert after parsing a native push, and the web activity test reads alarms back through the getter. I will search for any remaining uses of the old names. No new test is needed: the existing test that pushes two vaccine alarms and expects two stored notices should still compile against the new names and pass.